The MIDlet class for Atalandia has names that say nothing about what they do. The method that creates or shows the game screen is called mas_startAppienwpkdoz. The score save and load code uses srcinvenarray and desinven for the serialized score bytes. A few temporaries are declared as null and then assigned on the next line. This makes the file hard to read and maintain. I want clear, descriptive names and tidier declarations, with no change at all to behaviour, record store layout or save compatibility.

Right now startApp runs its trial-expiration handling and then calls mas_startAppienwpkdoz. That method creates a GameScreen the first time, and its comment says a resume after pauseApp shows the running game again. The score-saving code writes through a DataOutputStream into a ByteArrayOutputStream and keeps the result in srcinvenarray. It then opens the "gladsave" record store, adds a record if the store is empty, and otherwise overwrites record ID 1. loadScore reads record 1 into desinven and returns -1 if that is null, then parses it. None of these names describe their role, and the inventory-sounding names mislead, since the bytes hold a score.

This is a pure readability fix. I will rename the screen method to startGame, because that is what it does. A name like showScreen would cover only half of it, since the method also creates the screen. The save buffer becomes scoreBytes and the loaded buffer becomes record, which matches how each one is used next to RecordStore calls. I leave the store name "gladsave", the record index 1 and the -1 sentinel alone, so existing saves still load.

Two small tidy-ups come along with the renames. In readLittleEndianInt, tmp is declared null and then set to a new 4-byte array, so I fold that into one declaration. In the offset-table loop, b is declared null, a separate length local is computed, and then the array is allocated. I collapse that into one allocation sized offsets[i + 1] - offsets[i]. Evaluation order is the same. A negative difference still throws NegativeArraySizeException at the same point, before the try block, so error behaviour does not change. I keep the rest of the masking and shifting as it is.

The method is public, so I need to search the project for any other caller of mas_startAppienwpkdoz and update it. I am told no other code file changes, so probably startApp is the only caller, but I will confirm with a search before I rename. The local variables are private to their methods, so renaming them has no effect outside.

For testing, save and load should round-trip. I will save a score, call loadScore, and expect the same value back. A second save should overwrite record 1 rather than add a record. An empty or missing store should still return -1. Starting, pausing and resuming should reuse the existing GameScreen rather than make a new one. Resource loading through the offset table should still produce the same images, with null slots where decoding fails.